The one-to-one call screen has a method called sendChatMessage that sends nothing. Its own doc comment says it actually unsubscribes the "CHAT" topic on chatChannel, and that it does nothing offline or without a session. Every hang-up, quality-change, leave and permission path calls it just before shutting down or ending the meeting. Anyone reading those paths would assume a message goes out on exit. That name misleads readers and invites misuse. I want the method renamed to say what it does, with every caller updated and no change to behaviour.

Today OnetoOneActivity.sendChatMessage checks ActivityHolder.isNetworkConnected, takes roomSession, and unsubscribes from "CHAT" on chatChannel. Any exception is only printed. It is called from many exit paths. In ClickListener2 these are the call-cut dialog, both connected and offline branches, before MeetingSession.shutdown or endMeeting or before starting LiveTalkMainAct. The same holds for the quality-change branches, where qualityChanging is set first, and for the leave-talk dialog. ActivityClickAction's default case and DialogClickListener's two permission-dialog branches call it too. The only problem is the name. Its doc comment already has to say "despite the name", which shows the name has failed.

I am renaming it to unsubscribeFromChat and not adding a wrapper or a deprecated alias. An alias would keep the misleading name usable, and every caller is in this project, so a clean rename costs little. I leave the body alone, and the call order at each site stays the same. The unsubscribe still comes right after the dialog is dismissed and before the session is torn down or the activity switches. Order matters here, because unsubscribing after shutdown could find roomSession already gone. The offline branches keep calling it even though it does nothing offline. That keeps the behaviour identical. Cleaning those up belongs in a separate change.

Because the Java callers in ActivityClickAction and DialogClickListener also compile against the method, all of them must change together, and the build will catch any I miss. I also need to search the rest of the project for remaining references, including reflection or string uses, though probably none exist. The doc comment's "despite the name" remark can then be reworded. A test only needs to show that the exit paths still unsubscribe the "CHAT" topic before shutdown and end the meeting as before, and that nothing is sent.